The index picture switch in DiDiFragment picks which image view gets a URL by comparing the parsed id against the bare numbers 1 through 4. Nothing says which number means video, music, picture or words, so it is easy to misread or break. Each case should state its category by name, and the behaviour should not change.

Right now setIndexPic parses the id string with Integer.valueOf and switches on it. Case 1 loads the URL into mIvVedio, 2 into mIvMusic, 3 into mIvPicture and 4 into mIvWord, and anything else falls through to default. The mapping only exists in those literals, which is fragile if another part of the fragment or the server response uses the same codes. A sibling fragment is getting the same treatment, with its "207" request type becoming a named constant, so this is part of a broader cleanup.

I'll switch on named int constants: TYPE_VEDIO, TYPE_MUSIC, TYPE_PICTURE and TYPE_WORDS. They must be compile-time constants equal to 1 through 4, or the cases won't compile or will route to the wrong view. An enum would be heavier, because the id arrives as a string. A test should check that each id from 1 to 4 still reaches the same ImageView as before and that other ids still hit default.